The error-review screen, and the mock-exam screen alongside it, are cluttered with throwaway local variables. Examples are a local `answer` that only exists to read `answerList.get(0).getValue()`, and a `temp` that only holds `num - 1` before an `entitys.remove` call. These single-use locals add noise to long, already dense methods and make the answer-rendering branches harder to read. I want them folded into the expressions that use them. Behaviour must stay exactly the same: same answers read, same question removed, same timer values.

In the single-choice, true/false and multiple-choice branches, the code declares an `AnswerEntity answer` from `answerList.get(0)` and then reads `getValue()` from it. In all three of them the value also goes into its own `array` variable. Nothing else touches `answer`. In the delete path, `int temp = num - 1` exists only to be passed to `entitys.remove`. None of this is a bug. It is clutter in methods that are already long, and the comments around these spots carry the real explanation.

I'll inline each single-use local. The `array` names stay because later code reads them. One point needs care in the removal case. `entitys.remove(num - 1)` must still resolve to `remove(int)`, the index overload, and not `remove(Object)`. `num - 1` is an int expression, just as `temp` was, so the overload doesn't change. Every call is still guarded by `answerList != null && answerList.size() > 0` or `num >= 1 && num < size`, so `get(0)` and the index stay in bounds exactly as before. A null from `getValue()` would throw the same way either way.

The same tidy-up belongs in the mock-exam activity. There, `answer` and `answerString` chains collapse into one `split(",")`. `temp` for the countdown length and `time` for the formatted text are inlined as well. The `(int) millisUntilFinished / 1000` cast order stays untouched. Tests should confirm that answers still render the same, that deleting a middle question still shows the next one in slot `num-1`, and that the countdown values don't change.